In this quote screen, the open bid/ask ticket's responses go through request-id checks and ticket calls that differ from the other quote screens. Those screens match on the ticket's pending buy id and last-trade id, handle the new-order result and show the order confirmation with the order charge. This one should do the same, so that a placed order gets its confirmation here too.

The handler pops responses from eventQueue. It checks each one against the ticket's getPendingRequestId and getPortfolioRequestId, then against this fragment's own pendingRequestId. For the ticket cases it calls setResponseReceived(true) and then either handleResponse or setPortfolio(parsePortfolio(...)). The other quote fragments route the same two ticket responses through getPendingBuyId and getLastTradeId, re-enable the ticket with setSubmitEnabled(true), and call handleNewOrderResult or showOrderConfirm(fetchOrderCharge(...)). The older accessors here probably no longer match what the ticket exposes. I will use the same calls here and keep this file's matching order and continue statements. The comment should say order-charge request instead of portfolio request.

The pendingRequestId branch stays as it is. A response matching none of the ids is still dropped, and a null ticket still skips both ticket checks. I should still check that the ticket class here exposes these methods, and that nothing else in this file uses the old accessors. A test should send a response with the pending buy id and one with the last-trade id. For each, it should check that submit is enabled and that the correct ticket method gets the body. An id that matches neither should reach only the holding path.